The lazy view-model helpers behind VideoGroupManagerActivity are written against short, unclear names such as j_2, a_2, c(), q() and i_2.d. Reading them means guessing what each one is. They should use the real Kotlin function and AndroidX ViewModel API names, so the code reads plainly and can be maintained, while behaving exactly as it does now.

DefaultFactoryProvider extends j_2 and implements a_2, both typed on ViewModelProvider.Factory. Its c() calls activity.q(), passes the result to i_2.d with the message "defaultViewModelProviderFactory", and returns it. From the header comment and that message, q() is the activity's default view-model factory getter, c() is a no-argument function's invoke, and i_2.d is a null check on an expression. I will write these as Lambda, Function0, invoke(), getDefaultViewModelProviderFactory() and Intrinsics.checkNotNullExpressionValue. I will keep the same message string and return the same object, so behaviour does not change. I could add comments and keep the short names instead, but the unclear names would still leak into every caller.

This rename only works if it is applied consistently. ViewModelStoreProvider, CreationExtrasProvider and the activity's Lazy field need the same treatment, and the imports of kj and lj must be dropped everywhere they are used. A test should check that invoke() returns the exact factory instance the activity reports, and that the view model still survives a configuration change.